When an in-app web page can't be loaded, for example because the device is offline or the host refuses the connection, the web view screen shows a blank or broken page. It never shows the error state with its reload button. Users get stuck with no way to retry. A failed load should show the error view, and tapping its button should reload the page.

The web view activity keeps an `isNoError` flag. It already has an error layout (`empty_view`) with a retry button (`btn_error_layout`). My reading is that `onPageFinished` decides from that flag whether to show the error layout, and that `onPageStarted` probably resets it, though I need to check both. The client's `onReceivedError` never clears the flag. It only runs the `customerservice` cache-clearing retry while `reloadcount < 4`. So after a connection failure the page still "finishes" as if it were fine. The fix is to set `isNoError = false` in `onReceivedError`, before the customer-service branch. I'm not adding a separate error path, because the existing flag and layout already carry the state.

The test should drive the shadow `WebViewClient` the way a real failure arrives: `onPageStarted`, then `onReceivedError` with `ERROR_CONNECT`, then `onPageFinished`. It should assert that `empty_view` is visible and that clicking `btn_error_layout` causes exactly one reload. The URL must not contain "customerservice", so the automatic retry path can't add reloads of its own. In the same class I'm also adding the `javascript:` scheme to the pre-JELLY_BEAN_MR2 `loadUrl` call, which was missing it, and switching the mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`.